Saving a customer order leaks Hibernate sessions, because the session opened in saveCustomer is never closed. When validation fails, the transaction is left open. When an exception occurs, the user still ends up on the success message page. I want every session closed, the transaction rolled back on validation errors, and failed orders to show the user that the order could not be placed.

Right now saveCustomer chains openSession() straight into beginTransaction(), so the code never keeps a reference to the Session and has no way to close it. Every POST to Customer.crux leaves a session open. On the validation path the method returns "Customer" with the transaction still open and not rolled back. The catch block rolls back and prints the stack trace, then falls through to "redirect:GetMessage.crux", which is the same redirect a successful save gets. To the user, a failure looks like success.

I'll store the session in a local hibSession, declared outside the try. A finally block then closes it whenever it is non-null, which covers success, validation failure and exceptions alike. The validation branch rolls back before it returns. The catch block returns its own redirect to ShowMessage.crux, carrying a redirectUrl back to Customer.crux with the productId taken from the "producttype" session attribute. It falls back to an empty string when that is null and passes a "could not be placed" message. One gap remains: if openSession itself throws, trans is still null and the rollback in the catch would throw an NPE. That still needs a look. Tests should confirm that the session is closed on all three paths and that failures redirect to ShowMessage.